The deposit screen's subscribe callbacks take an untyped value and cast it by hand to the response and to Throwable, so a type mismatch only shows up at runtime. The result handling should be checked by the compiler, with no casts and no change in behaviour.

Right now the deposit request's success lambda receives an untyped `o` and casts it to `BaseResponse`. The error lambda casts its argument to `Throwable`. This is probably because the proxy call's return type, or its use here, loses the generic element type. If the `deposit` observable now carries its response type, which still needs a check in the proxy, then the lambdas can take `r` and `e` directly. The casts go away, and so does the `BaseResponse` import, which is only used for the cast. Behaviour stays the same: the toast shows `r.msg` for every response, and `DepositResultActivity.launch` and `updateAccount(money)` still run only on status "1".

The same cleanup applies to `MineFollowFragment`'s follow-list call, which drops its `DoctorList` cast in the same way. There I also swap the magic `2` passed to `DoctorListAdapter` for the named constant `FROM_FOLLOW`. A test should check that a non-"1" status still shows the toast without opening the result screen or changing the balance.